The delivery screen's code uses field names that mislead readers. The adapter that shows the list of delivered items, both serialized and non-serialized, is named as if it held only serialized items. The snapshot that holds the full list of serial numbers for the selected item, which every serial lookup and removal depends on, is called "temp", so nothing in its name says what it is for. Anyone touching the serial lookup has to read the long comments to work this out. Both fields should be named for what they hold, with comments updated to match and behaviour unchanged.

Right now DeliverActivity keeps two fields whose names do not match their jobs. serializedItemAdapter is rebuilt as a new ItemAdapter over deliveredList after every successful delivery. That happens both in the serialized branch and in the non-serialized branch, where the item has setIsSerialized(false) and a quantity. So it is the adapter of the delivered list, not of serialized items. The field temp is the ArrayList<SerializedItem> that the existing Javadoc calls the copy serialList is rebuilt from before any lookup. The name only says "temporary", but the field is closer to the opposite: a long-lived snapshot that has to be refreshed on purpose.

The reason the snapshot exists is explained in the setSerialAdapter comment. The serial autocomplete adapter wraps serialList directly, and its filter's clear() and add() shrink serialList down to the current suggestions. That is why the manual-entry path, the scan-result path in onActivityResult and dismissSerialItem all restore serialList from the snapshot first. Only then can checkSerialNumber search every serial and record an index that is valid in the full list. The snapshot is re-taken in two places: after the load task finishes, on every outcome, and after a delivered serial is removed. With a name like temp, a later editor could easily treat it as scratch space and break that invariant.

I am choosing plain renames: deliveredItemAdapter and fullSerialList. I am not restructuring anything. The code does suggest a deeper fix, which is to stop the filter from mutating serialList, for example by giving the adapter its own copy. That would remove the need for the snapshot. But it would change how lookups and the recorded positions behave, and this task is about readability. The rename makes the existing mechanism legible without changing it. The cast on the clone() result and the restore-then-check order stay exactly as they are.

Every reference has to move together. For fullSerialList, that means the field declaration with its Javadoc, the restore in the manual-entry handler, the restore in onActivityResult, the clone in the load task's completion code, and the restore and re-snapshot in dismissSerialItem. For deliveredItemAdapter, it means the declaration and the two assignment-plus-setAdapter pairs. The comments that say "temp" also have to change: the one in the manual-entry handler, the one in the load task's completion code, the setSerialAdapter Javadoc and the dismissSerialItem comment. Otherwise they point at a name that no longer exists. The same cleanup is happening in the camera and upload activities, where bCompletedUploadArray becomes completedUploadArray, so the broader naming pass stays consistent.

There are edge cases worth keeping in mind, even though none of them change. On a failed load, the snapshot mirrors the unchanged serialList. After a removal, the re-snapshot keeps the delivered serial from coming back on the next restore. The delivered list still gets a fresh adapter each time. I should still check whether anything outside this class refers to either field by name, since both fields have package-level visibility. A layout, test or sibling class in the same package probably does not, but I need to confirm that before renaming.

A test should pin down behaviour, not names. It should type a filter prefix that narrows the suggestions, then enter or scan a serial outside that prefix, and check that it is still found and removed at the correct position. After delivering a serial, restoring the list must not bring it back. Delivering both a serialized and a non-serialized item should show both rows in the delivered list.